Several GameScreen fields carry names that say the wrong thing. The field holding the current screen is called quarter. The quarter number sits in clockSeconds, and the time left in the quarter sits in gameClockMax. Tests that read these, such as the quarter-change test, are hard to follow and easy to get wrong. The fields should carry names that match what they hold, and the tests should read them under those names, with their checks left exactly as they are.

In GameScreen, the int that tests compare against 9 (line-up), 14 (popup or in-match menu), and 26 or 18 (the play picker) is named quarter, but it holds the screen state. clockSeconds holds the quarter number: the quarter-change test expects 1 before the quarter runs out and 2 after, and the match tests split halves on it being below 3. gameClockMax is the time left in the current quarter, which tests wind down to 500 or 3000 so that a quarter ends quickly. I am renaming these three to screenState, currentQuarter and quarterTimeLeft, along with the other misleading fields in that block, such as glideSpeed, which becomes ballSpotY, and playDone, which becomes playClockActive.

I could add comments to the old names instead, but every reader of these tests would still have to translate them. Since the fields are package-visible and the tests reach them directly, the rename has to go through every test in the same step. Otherwise the tests stop compiling. Besides this test, that means SeasonGameTest, MatchTest and any others that touch these fields. In MatchTest the timeout message also names the fields, so its text changes to read "screenState" and "playPhase".

The behaviour must not move. The quarter-change test should still line up a down and open and close the popup. It should then set the remaining time to 500 ms and play until playPhase reaches 4, and expect quarter 1. After FIRE it should land on state 26, meaning no replay, with quarter 2 and the game-loop flag set. Every constant and assertion stays the same, and only the field names change. I still need to check that the game code's own uses of these fields are renamed consistently.